The second-level list paging in SecondRoomLogic goes through a business wrapper whose class and method names are unreadable: a_2 and M(). That makes the request flow hard to follow and maintain. The code should use the descriptive wrapper API, and paging behaviour must stay unchanged.

Right now, when the upstream emits PageEvent.LoadPage, SecondRoomLogic records the page value. It then wraps ScreenRoomApiClient.instance.getSecondLevelList(...) in com.github.norderel.android.aimee.business.a_2 and calls M() to get an observable. Any other event falls through to h_2.just(ApiResponse()). The business class now exposes the same wrapper as AimeeBusiness, and the observable-producing call as startBusinessToObservable(). Every caller has to move over together, or the build breaks.

The change here is a straight rename at the call site. It keeps the fully qualified reference as it is written now and changes nothing about the arguments or the else branch. Other callers need the same treatment: Head3, DetailSpayPresenter, MediaDomLogic, HelpFragment2 and SettingFragment, plus the imports in Head3 and DetailSpayPresenter. Any remaining uses of a_2 or M() across the project still need a search. A test should confirm that LoadPage still emits the list response for the requested page, and that other events still emit an empty ApiResponse.